On the boss home feed, when the job currently selected in the job tabs is taken offline from job management, coming back to the feed leaves things stale. The closed job's tab and its job hunters should disappear. The remaining job should become the selected, highlighted tab. The list should reload with that job's candidates, so the boss never browses people for a job that is no longer recruiting.

The existing JobHunterFeedTest walks the boss feed through its job tabs. It selects the first tab, 安卓开发, and checks that the list narrows to the single row 安卓甲. Nothing yet covers what happens when that selected job is closed elsewhere and the boss returns to the main screen. That return is where the feed probably keeps its old selection or its old rows. I want the scenario pinned end to end through the real screens rather than by poking the feed's state directly. The path is: open the manager via tv_manager_job, pick 安卓开发 from rl_job_data_list, and press tv_close_job. Then wait until tv_open_job becomes visible, which confirms the close went through. Then back out twice and resume main.

After resuming, the test should assert several things. The tab strip should shrink to one child, labelled Java. That tab should be highlighted, which I check through its text colour matching R.color.white, since that is how selection is rendered. The list should reload to 10 rows, and 安卓甲 should no longer be among the user names. I wait with idleUntil on both the tab count and the item count, because the refresh is asynchronous. The feed code probably needs to re-fetch online jobs on resume and to fall back to the first remaining job when the selected one is gone. That part still needs a look.